The composable invokers in ActionInvoker2 still cast their composer argument to ComposerImpl and compute changed flags through CoroutineUtilsKt.intArg. The rest of the codebase is moving to one composer type and one changed-flags helper. This file should follow that convention so that every lambda wrapper handles the composer and recomposition flags the same way.

Today ActionInvoker2.invoke switches on mode. Modes 0 and 1 cast target to Settings and call ClickableLabel.render. The default branch casts target to String and calls ResultUtils.TitleText. Each branch casts the composer to ComposerImpl and passes CoroutineUtilsKt.intArg(1) as the flags. The other lambda wrappers (ComposeLambdaWrapper, SwitchLambda, ItemCollector, ContentInvoker2, DispatchLambda4) are being moved to ComposeContent and IntUtil.updateChangedFlags. A class left on the old pair would probably clash with the new callee signatures, since ClickableLabel.render is already called with a ComposeContent elsewhere.

I only swap the cast type and the flags helper in all three branches. I keep the local name composerImpl, the dispatch logic and the ignored changed argument as they are. Every branch still passes flags derived from 1. I still need to check that ResultUtils.TitleText and the one ClickableLabel.render overload called by modes 0 and 1 accept ComposeContent, and that intArg and updateChangedFlags agree on the value they produce for 1. A test should invoke each mode and confirm the right renderer receives the forced-recompose flags.